In the Umeng share helper, the private method that checks whether an app such as Sina Weibo is installed has a garbled, unclear name. That makes the share code harder to read and maintain. It should have a clear, descriptive name, with behaviour left exactly as it is.

The helper takes a package name and calls `mActivity.getPackageManager().getPackageInfo(packageName, 0)`. It returns true when that call succeeds, so it is a plain "is this package installed" query. Its Javadoc says this as well. The name `isInstallByread` doesn't tell a reader any of that, and the "read" part is unclear. The weibo branch (case 4) decides whether to truncate the text and append the link based on this call, so the name carries meaning at the call site. I'll rename it to `isInstalled`, which matches the Javadoc and reads naturally in `if (isInstalled("com.sina.weibo"))`.

This is a rename and nothing else. The method body, the try/catch and the truncation logic stay as they are. The method is private, so callers can only live in this class. I still need to search the class for any other uses of the old name and update them too. No new test is needed. Existing share behaviour should stay the same, and a compile confirms that nothing still points at the old name.